Callers of BaseViewModel who want to register a state provider with a MutableSharedFlowWithLatestFactory have no typed entry point for it. They have to pass the factory through an untyped Any? parameter. Subclasses should be able to pass that factory directly, with its type visible in the call.

BaseViewModel has several protected registration helpers: registerFlow, registerStateFlow, registerProvider and addStateSource. Each takes a KClass, a flow-producing lambda and a loosely typed Any? argument, and each forwards to registerStateProvider. Because that last argument is Any?, nothing at the call site says that a MutableSharedFlowWithLatestFactory is an accepted value. Other files in the change probably start passing exactly that factory.

I'll add a protected overload of registerStateProvider that takes the factory as its own type and delegates to the existing function. The cast to Any? in the call is what makes Kotlin pick the Any? overload, so the new function does not call itself. I want to confirm the existing registerStateProvider really has that Any? third parameter, and that a null argument still resolves to the old overload. A test should check that registering through the typed overload produces the same state flow as going through the Any? path.